The order service screen loses its order type when Android recreates the fragment after a configuration change or process death. The fragment holds the type only in a field set by its constructor, and the system rebuilds fragments through a no-argument constructor. The restored screen should still show orders for the right type. Its tabs should also not pile up duplicate pages.

Right now OrderServiceFragment has only a constructor taking the type, which it stores in a field. ValidFragment is suppressed to hide lint's warning about that. When the system restores the fragment, it needs a public no-argument constructor. That constructor doesn't exist, so restoration probably fails outright. Even if it were added, the type would be null. The fix that fits Android is to put the type in an arguments Bundle, which survives recreation, and to read it back in onCreateView before initView uses it. I'll keep the type-taking constructor so existing callers don't change, add an empty one for the system, and reword the class comment to match.

There's a second problem. fragments and titles are instance lists, and initView appends to them every time the view is created. On a back-stack return they would double, and the adapter pairs pages and titles by index. So initView must clear both lists first. OrderFragment has the same pattern and needs the same treatment. So does OrderListFragment, with type and status, where EventBus unregistering should move to onDestroyView to balance registration in onCreateView. A test should recreate the activity and check that the type and the nine tabs survive without duplicates.